Several local names across the app are cryptic or misleading, and they make the alarm-scheduling, settings, countdown and adapter code harder to read and review. Examples are a typo'd "hourd" in the application class's Ramadan alarm setup, a bare "h" Handler, "sou", "array", and numbered view holders. These should be renamed to descriptive names, with no change in behaviour, so future maintainers can follow the code easily.

In the application class, the method that schedules Ramadan alarms reads the current time from Calendar.getInstance() into a local called hourd and a local called minute. The hour comes from Calendar.HOUR_OF_DAY. Both values go into two calls to ServiceParser.setAlarmsForMonth. The first call covers the first month, and the second covers the month of ramadanLastDay, after prayerTimesOfFirstMonth is cleared and refilled. The name hourd is just a typo for hour. It reads like it might mean something else, such as "hour delta," which is a bad thing to leave in code that decides when alarms fire. I'll rename it to hour and update both call sites. The value and the argument order stay exactly the same. Nothing else in the method needs to change.

Since this is a readability pass, I'm doing the same kind of rename elsewhere. The Handler h becomes remainingTimeHandler. The parameter sou in DateTimeHelper.formatStringDateToTimeZone becomes dateString, and I'll update its doc comment to match. The field array in the settings fragment becomes arrayTimeZones. In the adapter, viewHolder1 and viewHolder2 become rightViewHolder and leftViewHolder. A local HijriDay that shadows its own type becomes hijriDay. All of these are local or private, so callers are unaffected. The parameter rename doesn't change the signature's types either. Behaviour shouldn't change at all, so the main check is that the project compiles and that alarm scheduling and the existing tests behave as before.